TimeTable entries are not reliably passed between Android components, such as through Intent extras or saved state, because the class's Parcelable support does not carry all of its stored fields across. Each field, including id, studentId and date, should survive parcelling and unparcelling intact, so screens receiving a timetable entry see the same data that was sent.

TimeTable is a Room @Entity that implements Parcelable and is annotated with @Parcelize from the older kotlinx.android.parcel package. Parcelize generates code only from primary constructor properties, and this class keeps its data in mutable body properties (subject, lectureType, venue, startTime, endTime, duration, id, studentId, date). So the generated code probably writes nothing useful, and a round-tripped object comes back empty. Moving the fields into a primary constructor would disturb the Room entity and every existing call to TimeTable(), so I'll give the class a companion Parceler<TimeTable> instead. It writes each field as a string and, in create, reads them back in the same order into a fresh TimeTable().

id and date look non-null, so I default them to an empty string when readString returns null. The other fields take nullable strings directly. The Parceler interface comes from kotlinx.parcelize while the annotation still comes from the older package, so I need to check that the generator actually picks up this companion. If it doesn't, the annotation import has to move to kotlinx.parcelize too. A test should write a fully populated TimeTable to a Parcel, reset the data position, and assert that every field matches after create. A second case should cover null optional fields.